Audio on the text/audio interview screen misbehaves across lifecycle changes and repeated use. If the user leaves the screen mid-playback, the player cannot simply resume afterwards. Leaving while a recording is in progress keeps the microphone recorder alive. Loading a clip a second time can fail on a player that already has a source, and two quick loads can both reach the same player. Starting a new recording leaks the previous recorder. The screen should pause and resume cleanly, free the player and recorder when done, and tolerate reloads and re-recording without errors or leaked resources.

Right now onStop calls mediaPlayer.stop() when the player is playing. That puts MediaPlayer into the Stopped state, and calling start() from there is illegal without a fresh prepare. So coming back to the screen cannot resume the clip. pause() keeps the player prepared, which is what a temporary trip off screen needs. The existing try/catch around the call still covers the odd states the doc comment mentions, and I update that comment to say playback pauses. The teardown path releases mediaPlayer but never touches mediaRecorder. I extend it: if isRecording is set, stop the recorder, ignoring the RuntimeException stop() can throw when nothing was captured. Then release it, null it, and clear isRecording and recorderPrepared. The record setup creates a new MediaRecorder each time without releasing the old one, so it should release any existing instance first.

The loading races come from ordering. Both background tasks check !playerLoading and only then call loadAudioSource, setting playerLoading = true afterwards. During the whole synchronous prepare() the flag is still false, so a second task can pass the check and hit the same player. I set the flag before the call. In the first task the comment says the flag is cleared on the main thread once loading finishes, so I leave that as it is. The second task has no such follow-up, so it needs to clear the flag itself after loading, or it would block every later load. loadAudioSource also calls setDataSource on a player that may already hold a source from an earlier load, which throws IllegalStateException. Calling reset() first returns it to Idle.

In the release helper, the reset, release, null and playerPrepared = false lines currently sit inside the enclosing block, so they only run when that block's condition holds. Otherwise the player leaks. I move them after the block so they always run. I need to check that every caller guarantees mediaPlayer is non-null at that point, because those calls now run unconditionally.

Tests should cover these cases. Pausing by leaving the screen and coming back must let playback continue. Tearing down while recording must not throw and must leave mediaRecorder null. Recording twice in a row must work. Loading the same or a different clip twice must prepare without an exception. After a load through the second task, playerLoading must be false again.